The command device info built for local connections always uses the fixed credentials "admin"/"admin". Devices whose login name or password has been changed cannot be reached this way. The info should carry the configured user name and that device's own password.

Right now the helper in DeviceUtil that builds the CMD device info sets device id, type IPC and live type NORMAL. It then sets both device_name and device_pass to the literal "admin". Any camera whose credentials differ from that default fails to authenticate on the local path. The project already has LocalFileUtils in the localconnect utils package. It probably keeps the locally stored login data, so I'll read the user name from LocalFileUtils.getDeviceUserName() and the password from LocalFileUtils.getDevicePassword(deviceId), keyed by the device id this method already has. I'd rather not add a new store in DeviceCache or SharedPreferencesUtil, since that would split where credentials live.

I still need to check what those getters return when nothing has been saved for a device. Ideally they fall back to "admin", so devices that worked before keep working, and they should never return null. A test should cover two cases: a device with a saved password gets that password in the built info, and an unknown device gets the default credentials.